The TV playback screen is meant to tint its background from the current station's artwork. The existing TV test barely checks this. It only confirms that some opaque colour appears after the user switches back to the first station. It never shows that the colour depends on the station, that it changes when the user moves to the next channel, or that it comes back when they return. It also waits a fixed short time after the switch. The test should check that each station gets its own fully opaque colour and that switching channels updates the colour reliably.

Right now `playOnTvWithButtonsAndMediaKeys` waits for the program text to start with "Localhost Jazz - Song " and then goes through the controls. After the next-channel click it only runs the host for 300 ms before checking the channel name. After the previous-channel click it waits until the player is PLAYING and the screen's ColorDrawable colour is non-zero, and then checks that the drawable's alpha is 0xFF. So any opaque colour passes, even one the two stations share. The test cannot tell whether the background tracks the station at all.

The probable reason it was written so loosely is the Robolectric graphics mode. In the default mode, decoded bitmaps probably carry no real pixel data. Any colour extracted from station artwork would then be the same for every station, or meaningless. Running this test with native graphics should make the extracted colour follow the actual logo pixels. That is what makes a comparison between stations meaningful. I am only turning it on for this one test rather than the whole class, so the other tests keep their current behaviour.

I repeat the cast `((ColorDrawable) screen(activity).getBackground()).getColor()` several times, so I am moving it into a small static helper next to `await`. I will read alpha with `Color.alpha` on the returned int instead of calling `getAlpha` on the drawable. That keeps every check working on the same colour value. The first wait becomes stronger: the program text must match and the background must also be non-zero. I only capture the jazz colour once the artwork has been applied, so a transient zero cannot be recorded as the station's colour. I then check that this colour is fully opaque.

For the next-channel step I am replacing the fixed 300 ms run with an `await` that polls until the background differs from the jazz colour, bounded at 5000 ms. That removes the timing guess and also states the expectation directly. After it, the test checks that "Port Eighty Rock" is shown, that the new colour is opaque, and that it differs from jazz. For the previous-channel step the condition becomes PLAYING and background equal to the jazz colour, bounded at 8000 ms. The final check then compares against the jazz colour exactly instead of only checking alpha. This pins down that returning to a station restores the same colour rather than just some colour. The new imports are `assertNotEquals`, `Color` and the GraphicsMode annotation.

One edge case remains. If both logos happened to yield the same dominant colour, the "differs" wait would time out. `await` does not throw on timeout, so the failure would show up in the `assertNotEquals` that follows, which is the right place for it. Whether the fixture artwork for station1 and the rock station really gives distinct colours under native graphics still needs a look in the test host's station setup. The rest of the test, including favourites and media keys, stays as it is.